In the file-based data writer, once the switch period runs out, the periodic check rolls each expired data file as intended. The same check also opens a fresh stream for every id it has ever seen, so an id that gets no new data keeps producing new empty files. The check should archive expired files and must not open new streams of its own.

The scheduled runnable in start loops over outputFiles.keySet() and calls getOutputStreamById(id) under the write lock. That access is what makes Guava notice the expired entry and fire the removal listener, which closes and archives the file. The problem is that getOutputStreamById is a load-through get, so for an expired id it also builds a new stream. If the id never writes again, that stream is closed empty at the next expiry, and the close path deletes it because file.length() is 0. Files still appear and vanish on every cycle for every known id, and this probably also keeps outputFiles growing with ids that will never write again. The runnable only needs expired entries to leave the cache, so calling cache.cleanUp() is enough. It evicts expired entries and fires the listener without loading anything, which also removes the loop and the ExecutionException handling. I keep the lock around it so a file is never switched while a record is half written, and I shorten the comment in the close path that blames the periodic check for empty files.

A test should write two records for one id with a short switch period and a short check interval. It then waits until a .cdc file exists, waits a while longer, and asserts that the directory holds exactly one file. That file should read back both records, even when the underlying stream returns only a few bytes per read.